The `invoke` method of `ComposeLambdas` carries leftover noise. It has local copies of fields it could read directly, a static value read into a variable that is never used, a stray `getClass()` call on a companion object, and a temporary boxed `Integer`. It also copies the version-format argument array before passing it to `getString`, although the array is built right there. All this makes the about-screen code harder to read and review without changing what it does. The method should read cleanly while the about screen renders and behaves exactly as it does today, version text included.

Right now `invoke` starts by copying `this.kind`, `this.target` and `this.captured` into locals of the same names. Later code refers to those locals. In the about-screen branch it also reads `AboutActivity.$stable` into `initMarker`, which nothing uses. It calls `ComposeUiNode.Companion.getClass()` before building the box node and discards the result. It boxes `boxKeyHash` into a named `Integer` just to hand it to `NodeUpdater.set`. It also passes `Arrays.copyOf(versionArgs, 1)` to `getString`, where `versionArgs` is a one-element array created on the line before.

None of these carries meaning. Nothing else holds a reference to `versionArgs`, so copying it protects against nothing, and passing it straight as the varargs array formats the same "3.7.1" string. Without the temporary, autoboxing produces the same boxed key hash at the call. The `getClass()` call on the companion is only a null check on a static singleton, so it never fires. Once the copy goes, `java.util.Arrays` has no other use and its import can be dropped.

The locals that mirror fields need a little care. If I drop them, every bare `kind`, `target` and `captured` in the method resolves to the field instead. That matches current behaviour only if those fields are not reassigned while `invoke` runs. They are probably final, set by the constructor, but I still need to confirm that before relying on it. I keep the other locals, `empty`, `changedBit` and `flingDirection`, because they are either used or documented state for later branches.

One subtle point is the removed `AboutActivity.$stable` read. A static field access can trigger class initialisation. By the time this lambda composes the about screen, `AboutActivity` is almost certainly already loaded, so dropping the read should have no observable effect. I also keep the `padding.getClass()` call, because its comment says it deliberately fails on a null argument. That behaviour must stay.

This is a readability cleanup, so the tests should pin down that nothing changed. The about screen should still compose with the same node setup. The version text should still resolve from `about_version_template` with "3.7.1" filled in. A null `PaddingValues` should still throw `NullPointerException`. A quick check that every `kind` branch still dispatches as before covers the field-versus-local switch.